Several GUI screen classes carry boilerplate that does nothing. They have overrides that only call the superclass method, and button handlers are wrapped in `if (true)`. This makes the screens harder to read and review. The screens should be trimmed of this dead code, with on-screen behaviour left exactly as it is.

In this screen, `m_181908_` and `m_7379_` are overridden only to call `super.m_181908_()` and `super.m_7379_()`. An override like that adds nothing, because the inherited method runs anyway. Deleting both leaves the class with identical behaviour. `m_280003_` stays, since it does real work: it draws the labels and the balance line from `BalanceshowreturnProcedure.execute(entity)`. I could keep the overrides as hooks for future use, but they hide which methods actually matter in each screen, so I drop them.

The same cleanup belongs in the sibling screens. The other screens with these pass-through overrides get the same treatment. Where their button lambdas wrap the `sendToServer` and `handleButtonAction` pair in `if (true)`, I flatten the block without changing the order of the calls or the indices. Nothing should change visibly, so the check is a compile plus a manual look: each screen still opens, ticks, and closes normally, and its buttons still fire both calls.